The request codes that MainActivity uses when it opens the permission screens have names that say nothing about which screen sent the result. SETTING_FLOATING_WINDOW_1 and SETTING_FLOATING_WINDOW_2 differ only by a digit. Readers have to trace each startActivityForResult call to learn what each code means. Rename them to say which screen they belong to, without changing their values or behaviour.

MainActivity opens one of three screens. On API level M and above it starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with SETTING_FLOATING_WINDOW_2. Below M it tries the MIUI app permission editor. If that activity is not found, it falls back to the app details settings page. Both of those paths use SETTING_FLOATING_WINDOW_1. The numeric suffix hides this split. Code 12 means "the system overlay permission screen", and code 11 means "some permission editor page, MIUI or generic". I will rename them SETTING_OVERLAY_PERMISSION and SETTING_PERMISSION_EDITOR. I keep the values 12 and 11, so any result handling that compares against them behaves the same. The whole class still needs a check for every use: onActivityResult probably switches on these codes, and each reference must move to the new name or it will not compile.

I rename rather than add comments, because the name is what a reader sees at the onActivityResult branch, far from the call site. I also considered merging the two codes. I reject that, because the result handling may treat the overlay screen differently from the editor screens. The same cleanup, swapping unclear literals for named constants, is also happening elsewhere in the project. This is a pure rename, so no new test is needed. A check that each path still fires with the same request code and still reaches the same result branch is enough.